When an event has no charities, the charity lookup never answers its caller: listeners get neither data nor an error, so any screen waiting on it hangs. The caller should get an empty result, so it can finish loading and move on.

In getEventCharities, the success callback only replies when response.getData() is non-null and has at least one entry. In that case it builds the TSACharity list, stores it on the selected event, and calls replyToListeners under REQUEST_ID_GET_CHARITIES. Otherwise it does nothing, as the existing comment admits. A caller that waits for a reply to its tag therefore stalls forever on an event without charities. I will add an else branch that replies with a new empty ArrayList of TSACharity. I prefer that to null or to an error: a missing charity list is a normal outcome, and an empty list lets callers iterate without null checks. I leave the store untouched in that branch, because setting charities on the selected event needs a selected event, and I don't want to change that behaviour here.

The organization-data lookup has the same gap, since it sends no reply on success. It should reply with res.getData() too. A test should select an event with no charities, call both lookups, and wait for both replies. It should then assert that the organization reply has no error, that the gateway is set, and that the charity result is an empty list.